Several classes wired into the home screen carry names that misdescribe what they do. The home-button actions are called "factories", yet they build nothing: each one just opens the apps drawer, shows the config or theme dialog, or asks for camera permission for the QR scan. The home screen's view model is named as if it were about settings. The clear-button listener has a generic name. A mapper in the view model is named for hidden apps but maps unselected instant searches. This makes the home screen hard to follow. These classes should be renamed for what they really do, with no change in behaviour.

HomeActivity builds its four home buttons lazily as ActionItem instances. Each takes a label and a Runnable, and the Runnables are AppsButtonFactory, ConfigButtonFactory, ThemesButtonFactory and QrButtonFactory. Reading those classes, none of them makes anything. Their run methods call drawerTrigger.load(), show a ConfigDialog, show a ThemeDialogHolder, or call ActivityCompat.requestPermissions so that onRequestPermissionsResult can start the scan. The view model the activity gets from ViewModelProvider is SettingsViewModel, but its use here is to feed the home screen: instant-search items and console state like consoleTextSize. BindingClickAction is an OnClickListener whose one handled kind, 1, clears etInput. Inside the view model, HiddenAppsMapper maps the unselected-searches query. All of these names point a reader the wrong way.

I'll rename each class for its action. The button Runnables become OpenAppsDrawerAction, ShowConfigDialogAction, ShowThemesDialogAction and RequestQrScanPermissionAction. The view model becomes HomeViewModel, the listener becomes ClearInputClickListener, and the mapper becomes UnselectedInstantSearchMapper. I could instead fold these small Runnables into lambdas inside HomeActivity, which the code rather invites. But the QR one is tied to the permission request-code flow, and keeping named classes keeps the change a pure rename, easier to review. I'll also keep ClearInputClickListener's kind parameter and the value 1 passed to it. Dropping that would change behaviour, and that belongs in its own step.

This file needs the import changes for ClearInputClickListener and HomeViewModel, the viewModel field's type, the ViewModelProvider lookup in onCreate, the ivClear listener, and the four button constructors. Outside it, the classes themselves move or get renamed. QrResultAndSettingsTest has to import and fetch HomeViewModel. Any other reference to the old names, including other activities, dialogs and XML or proguard keep rules, probably needs a search. One edge case matters: ViewModelProvider keys the default ViewModel by class name. Since the old and new names aren't both in use, the activity just gets a new instance, which is fine.

The existing test fetches the view model from the activity and checks that instantItems gives only the selected "maps" entry. It should pass unchanged after the rename, and that shows the selected-search query is intact. A further test worth having would tap ivClear and check that etInput is emptied and the home buttons come back. Another would run each button's Runnable and check that the right dialog or permission request follows.